In the wallpaper viewer, picking one of the apply options (home screen, lock screen, both, or download only) starts the wallpaper work, but the options dialog should also close once the choice is made. It should behave like the app's other choosers, so the user is returned to the viewer. Picking an option should both start the work and dismiss the dialog.

Today WallpaperOptionsDialog is a plain DialogFragment. Its MaterialAlertDialogBuilder uses setItems, and the click handler only calls apply(which), which enqueues the WallpaperApplier work for the shown wallpaper. It has no hook into the shared chooser behaviour, so it does not act like the other choosers. I want the dialog to extend ChooserFragment and get a chooser callback through TaskInvoker with id 25, cast to CallbackAdapter. After apply(which) has run, the handler calls choices.onChosen, which probably dismisses the fragment. That is better than calling dismiss() directly here, because the closing logic then stays in one place for every chooser. I also plan to switch to setSingleChoiceItems with no item preselected (-1), so the list looks like the other choosers. Calling onChosen after apply means the work is already queued before the fragment goes away. The exact type TaskInvoker 25 returns and what onChosen does still need a check in those classes.

A test should open the viewer, select viewer_apply, and click the first item in the dialog's list view. After the main looper is idle, the fragment tagged "set_wallpaper_options_dialog" should be gone and exactly one work request should be enqueued. ViewerActivity must expose optionsDialog for this test.